Several shared fields in AppState have names that no longer match how they are used or what they are called in the request parameters. For example, the payment total is posted as "amount", and the card list actually holds PolicyPlan entries. Rename these fields to consistent, descriptive names, and update every screen that reads or writes them so the app still builds and behaves the same.

AppState keeps the checkout data in public static fields. paymentAmount holds the premium total as plain digits, and submitOrder posts it under the key "amount". userPhone and cnicNumber feed "cell_number" and "vxiccc". cards is a List of PolicyPlan, addons holds AddOnItem entries, and beneficiaryRelationship stores the spinner choice or "-1". I want the names to follow the data: amount, phoneNumber, cnic, planList, addOns and beneficiaryRelation. This is a rename only. The types, the initial ArrayList values and the meaning stay as they are, so "-1" still marks an unselected relation.

Because the fields are public statics, every reference has to move at the same time. That includes the add-on pricing in Get_Insurance_Third and Get_Insurance_Second, the validation chain, the params maps in JubileeCardsActivityThird, and the plan image and title lookups. Comments that mention AppState.addons need updating too. Other screens probably touch these fields as well, so I'll search the whole project instead of trusting the compiler for string mentions. A check should confirm that the posted params and the premium totals come out unchanged.